Comment dates read from the workflow server's comment XML come out wrong. Today the "date" attribute's text goes to a byte-based date conversion. The attribute actually holds seconds since 1970 as a decimal string. Comments should carry the real time they were made, because callers show and sort by it.

In WfHelper, the comment element reader takes the "date" attribute and calls getBytes() on it, which uses the platform default charset. It then passes those bytes to SciHelper.getDateValue. That routine expects the server's binary date form, not the text of a decimal number, so the resulting Date is probably nonsense. It could also vary with the platform charset. The sample in main() shows the attribute as plain seconds since the epoch. So the fix is to parse it with Long.parseLong and convert it with SciHelper.getDateSinceUnixEpoch. I keep this path rather than reusing the byte conversion that the code already calls.

One edge case: a missing or non-numeric date now throws NumberFormatException, the same way the task attribute already does. When this runs from getComments, that exception reaches the generic handler. Nothing else in this method changes. The user attribute and the untrimmed text content are read as before. A test should give the reader an element with a known seconds value and check that the Date's milliseconds equal that value times 1000. It should also check that a bad date fails rather than producing a silent wrong time.